The text-animation combine step talks to the bravobit FFmpeg wrapper on its own, and it works out progress by parsing the time= field out of FFmpeg's output lines. The rest of the app runs FFmpeg through the shared edit helper, which already reports fractional progress and finish/fail. Combining an anime video should use that same path so that it behaves like the other edits. Listeners should still get onProgress, onFinish and onError with the FFmpeg error code.

Today the handler extends bravobit's ExecuteBinaryResponseHandler. It is built with the listener and the anime's duration in seconds. On each output line it matches a time=hh:mm:ss regex. It only reports when durationS is above zero, and it clamps the ratio to 1. Success maps to onFinish and failure maps to onError(ERROR_FFMPEG). AnimeManager.combineVideo calls FFmpeg.getInstance(context).execute directly. Because of that, this one feature keeps its own copy of the output-parsing logic and its own dependency on the wrapper.

I'll make the handler implement VideoEditCallback and pass progress straight through. onFinish and onFail map onto the listener as before. EditHelper.executeFFMPEGCmds already takes a duration and an array of commands with weights, so the duration moves to that call and out of the handler. The constructor then takes only the listener. AnimeManager wraps buildCommand() as the single command with a weight of 1. The clamping and the zero-duration guard now belong to EditHelper, so its handling of those probably still needs a look. The part of the handler I haven't touched here should also be checked against the callback interface. A test should run combineVideo and then check the output: 720x1280, an audio stream, and the timed text actually drawn over the background.